The save-image button handler on the create-result screen is hard to read and maintain. It calls helpers with unclear names for getting the host activity, encoding the barcode bitmap and asking for storage permission. The rest of the create and result screens now use the standard framework and library calls. This handler should match them and behave exactly as before: save a 500×500 barcode image, asking for storage permission first when needed.

Today `onClick` gets the presenter from the fragment and calls `A0().getContentResolver()` without using the result. It takes the presenter's saver and model, then encodes `model.text` in `model.format` at 500 by 500 through `c.c.b.f.a_2.r`. A `WriterException` is caught, its stack trace is printed, and the bitmap stays null. In the branch where permission is still needed, it stores the bitmap on `saver.lastBitmap` and calls `saver.launcher.a(WRITE_EXTERNAL_STORAGE, null)`. None of these names say what they do. The sibling fragments are moving to `requireActivity()`, `BarcodeEncoder` and named lifecycle methods, so I am doing the same here.

I am replacing `A0()` with `requireActivity()` and the encoder helper with `new BarcodeEncoder().encodeBitmap(...)`, keeping the same arguments and size. The permission request becomes `launcher.launch(...)`, since the launcher is probably an `ActivityResultLauncher` now, as the launchers in `ExportManager` are. The saver type is renamed to `BitmapSaver`, so the import, the field on `CreateResultPresenter` and `MainActivity.imageSaver` all need to agree. I still need to check that that field's declared type matches the new name. Tests should pin down three things: the encoded bitmap uses the model's text and format at 500×500; a `WriterException` leaves the bitmap null without crashing; and the permission branch stores the bitmap and launches a request for `WRITE_EXTERNAL_STORAGE`.